The notice service wraps its replies as {"result": ..., "errorMsg": ...}, with result 1 meaning success. Today a reply whose result is not 1 still reaches the caller as a successful value, for example a TData with result 0, so every screen has to check the envelope itself, and most do not. When a notice call builds its client with forBaseUrl(url, true), a reply whose "result" is anything other than 1 should reach the observer as an error carrying the server's "errorMsg". Clients built without that option must behave exactly as they do now.

ApiClient builds its Retrofit service with a BodyConverterFactory placed ahead of the Gson factory. That factory hands every body to the caller's ResponseConverter when one is set. Without one, it reads String bodies as plain text and returns null for any other type, so Gson parses the envelope. Nothing looks at "result", which is why a failed call turns into a TData, TListData or TDataReaderList holding result 0 and is delivered as data.

These envelopes have no common supertype, so checking after parsing would need a case for each type. I would rather do the check in BodyConverterFactory, on the raw text, before anything else sees it. When the check is enabled, the converter reads the body into a string and parses it with org.json. If there is a "result" key and optInt of it is not 1, it throws an IOException whose message is optString("errorMsg"). I expect Retrofit to treat a converter exception as a failed call, and the LiveData adapter to turn that into an error ApiResource with the message. I still need to check that the adapter really carries the message through. A body can be read only once, so for non-String types I fetch the next converter with nextResponseBodyConverter (normally Gson) and pass it a new ResponseBody built from the same content type and text. For String I return the text as it is. The setting lives on ApiClient and is off by default, so existing builders keep their current behaviour.

Edge cases. A body that is not a JSON object, such as plain text or an array, fails the JSONObject parse and passes through unchanged. An object with no "result" key also passes through. A non-numeric "result" makes optInt return 0, so it counts as an error, while a string "1" coerces to 1 and passes. A missing errorMsg gives an empty message. A caller-supplied converter still takes precedence and sees the body untouched. NoticeRepository moves to the new import paths and to forBaseUrl(url, true) for most calls. fetchFolderInfo deliberately stays on forBaseUrl(url).

Tests should cover these cases. A result-0 reply with an errorMsg fails with that message. A result-1 reply is parsed into TData exactly as before. A String endpoint gets the raw text. Non-JSON bodies and bodies without "result" pass through. With the flag off, nothing changes. org.json on a plain JVM probably needs Robolectric or a real org.json test dependency.